In the user rank list screen, tapping a ranked user, whether a highlighted top entry or an ordinary row, does not reliably open that user's personal center. The calls made there do not match the click-binding and navigation helpers the app uses elsewhere. Taps should open the personal center, with quick double taps still counted once.

Right now the fragment binds each top-entry container with RxView.e(...), throttles it with throttleFirst(1, TimeUnit.SECONDS), and then calls PersonalCenterFragment.startPersonalCenter from openPersonalCenter. The adapter rows do the same thing. Neither name is what the rest of the codebase uses. Elsewhere the click stream comes from RxView.clicks and navigation goes through PersonalCenterFragment.startToPersonalCenter, so these calls probably do not resolve to the intended methods. I'm switching both the fragment and UserRankListAdapter to those names. I'm keeping the one-second throttle and the final local position that the lambda captures, so each top entry opens the user at the index it was bound with.

The same kind of mismatch shows up in other screens: ContextCompat.e, ReportActivity.start or v, AndroidBug5497Workaround.install, AppApplication.s and y, and commentUserNoDB. Those need the same alignment to ContextCompat.getColor, ReportActivity.startReportActivity, AndroidBug5497Workaround.assistActivity, AppApplication.getMyUserId and getAuthBean, and commentUser. I still need to search for any remaining odd single-letter calls. A test should confirm that tapping a top entry and tapping a row each open the personal center for the right user, and that two taps within a second open it only once.